Several UI components hardcode the 960×540 design resolution. TalkPanel sets its width to 960, and the help dialog and virtual keyboard use 960 and 540 literally. The screen size should be defined once and read from there, so that changing the base resolution does not mean hunting down scattered literals.

TalkPanel's constructor calls setSize(960,150), with 960 being the base screen width. The same 960 appears in the help dialog's guide group and in VirtualKeyboard, each paired with 540. Because every actor repeats the value, the literals can silently drift apart, and a different base resolution would need edits everywhere. I'll reference a shared width/height value on the Constant class in the assets package (BASE_WIDTH, BASE_HEIGHT) and import it in each file. The height of 150 is specific to the panel, not a screen dimension, so it stays a literal.

The NinePatch insets in TalkPanel (960, 0, 890, 0) are patch split values on the texture, not screen size, so I leave them alone even though one equals 960. Other hardcoded 960/540 uses across the project still need a look. A test should check that TalkPanel's width equals the base width constant and its height stays 150.